When a video finishes downloading but cannot be saved under its final name (for example, because a folder already has that name), the app should report the download as failed and not mark the video downloaded. The downloaded file should stay, so the user's data is not lost.

The service probably finishes a video by copying the downloaded videofile.mp4 to videofile.dat in the courseware's folder. It then likely assumes the copy worked. If that is so, a failed copy could still send the success command, record the video as downloaded, and maybe remove the mp4. The user would then have neither a playable file nor the download. I want the service to check the copy's outcome. On failure it should send the failure command (7 rather than 8), skip the dao update, and leave the mp4 in place. Deleting the mp4 and starting over would just throw away a good download.

For the test, I create a directory named videofile.dat before the service runs. That makes the copy fail the same way every time, with no need to mock file I/O. The test then asserts that 7 is among the commands and 8 is not, that isDownloaded stays false for v106, and that videofile.mp4 is still a file. The package test that uses a folder inside img checks the same rule for images.